On the 玩具柜 tab, the cell a user sees last is not refreshed with the others. When the tab reloads the items in sight, that cell is left out. On a phone this is the third cell of the first row, which is only partly on screen. If a user consigns that item, or cancels its sale, the cell can keep showing the wrong 寄售中 state after a reload. Every cell in sight, including the last one, should show its current state when the tab reloads. The test for cancelling a consignment should cover that cell.

In EggCabinetAdapter2, two functions collect the visible rows so the tab can reload them. One collects the pager values and the other, getVisibleIds, collects the item ids. Both get the first and last visible positions from RecycleViewManagerUtils.getVisibleFirstAndLastPosition. Both then loop from first until second and skip only negative values. The `until` leaves out the last visible position entirely, so the last cell in sight is never part of the reload. Both loops also use adapter positions directly as indexes into `data`. With a header present, every index is shifted by headerLayoutCount, so they point at the wrong item. A footer position can also run past the end of the data. In the pager function nothing guards against that, and the cast to ProductsBean sits outside any runCatching.

The fix is the same in both functions. I will make the range inclusive at both ends and subtract headerLayoutCount from each end so the values are data indexes. Then I keep only indexes that fall in `data.indices`. That one check covers the negative positions reported when nothing is visible, and footer positions past the data. I prefer this to special-casing the footer or keeping the separate `i >= 0` test. The bounds check states exactly what is safe to read.

A cast can still fail in the pager function if a row in range is not a ProductsBean. getVisibleIds already guards against that per row with runCatching, and I leave that as it is.

The test job43_cancelAConsignment currently consigns on the server and taps the newest A赏 row. That row is the first cell, which the old loop already covered, so the test never touched the bug. I will run the test with the qualifier w360dp-h780dp, a phone-sized screen where the first row's third cell is the last in sight and only partly shown. The test draws three fresh items on the server, so the first one drawn ends up in that third cell. To tap it, tapNewestCabinetItem gets a `last` option that uses a new helper, lastCellInSight. The helper takes direct children of the list whose top lies within the list's height and which contain a rewardText view. It then picks the lowest one, and the rightmost of those. A cell that is only partly visible still counts this way.

The test then consigns that cell through the real UI. It opens 寄售 on the pop, follows to SellPublishActivity, enters a price, and confirms the 商品寄售提示 prompt. It waits for the 寄售成功 toast and closes the PosterFragment. Robolectric does not resume the main screen when the publish screen leaves. So the test leaves the tab for 首页 and comes back, which forces a reload of the rows in sight. The same step replaces the inline version at the end of the test. After the reload, the cell must read 寄售中. The cancel part then runs on the same cell. Back closes only the confirm first, and then the cabinet pop. The app must not offer to exit. After 取消寄售成功 the cell must stop reading 寄售中, and still not read it once the tab has been left and reloaded.

With the old loop, the assertion that the last cell reads 寄售中 after the reload is the one that should fail. The 5000 wait on the final assertFalse stays, so a late reload cannot pass the test by accident.